When a G_ component is asked for its localized name in one locale and later in another, it keeps returning the label built for the first locale. The label should follow the requested locale, so that switching languages shows correctly translated text. The result should still be cached so repeated calls stay cheap.

Right now getLocalizedName returns cachedLabel whenever it is non-null, no matter which Locale is passed in. The first call loads the "AT" ResourceBundle for its locale and builds the label in a StringBuffer. That string then sticks for every later call, so a UI that changes locale keeps the old translation. The cause is that the cache key ignores the locale. I'll remember which locale produced the cached string, in a transient field next to the existing cache, and reuse the string only when the incoming locale equals it. A per-locale map would also work, but one slot is enough, since callers probably use one locale at a time.

The new field is marked transient like a cache, although for an Externalizable class the keyword does not decide what gets written. I'm assuming cachedLabel is handled the same way, but I still need to check how it is declared and reset. I write the locale just before storing the label, so the pair stays consistent. I'll also check that loc can never be null, because loc.equals would throw. A test should call getLocalizedName with two different locales in turn and confirm the second result comes from the second bundle. It should also confirm that repeating the same locale returns the cached instance.